The AE004x list screens, such as the weekly list, pass bare integers to startActivityForResult and compare resultCode against bare 1, 2, 3 and 4 in onActivityResult. The child filter screens reply with the same bare numbers through setResult. Nothing ties the caller's number to the child's number. Reading the code means knowing that 1 is the status filter, 2 is the date or week range and 4 is the "review done, reload" signal. I want these codes named and shared across the AE004x screens so each pairing is clear and agreed in one place.

In this screen, a click on the status row launches AE004XFilterStatus with request code 1. A click on the date row launches AE0044FilterWeekly with 2. A click on a list item opens the detail screen with 4. onActivityResult then branches on resultCode, not requestCode. Result 1 reads a "status" extra, 2 reads "beginTime", "endTime" and "termNm", and 4 clears mListData, mWorklistInfo and mFinalWorklistInfo and reloads. The branches work only because each child calls setResult with the same bare number. The comments spell out that pairing because the code cannot show it.

The screen already implements AE004xConst. I plan to put named constants there: KBN_STATUS, KBN_DATE and KBN_CHECK_PRC, plus KBN_WORK_STATUS for the sign-in status filter in AE0049. Then every AE004x screen and every filter child draws on one set of values. I could declare private constants in each activity instead, but that keeps the matching values scattered, which is the problem I am fixing. An enum does not work with the int-based startActivityForResult/setResult calls.

The constants must keep the old values: KBN_STATUS as 1, KBN_DATE as 2, KBN_WORK_STATUS as 3 and KBN_CHECK_PRC as 4. Not every child that sends these results gets updated at the same time, and the detail screen probably still sends a literal 4. If any value shifts, a branch silently stops firing. Dispatch still uses resultCode, so a child returning a code the caller does not expect is simply ignored. The data extras on codes 1 and 2 are still read without a null check. I am not changing either behaviour here.

The same constants belong in AE0043, AE0045 and AE0049, and in the setResult call in AE0044FilterWeekly. That screen's own begin/end week request codes, 1 and 2, are a separate namespace. I will give them their own names rather than reuse KBN_STATUS/KBN_DATE, so the two sets are not confused. A test should check that each AE004xConst value equals its old literal. It should also confirm that returning each code from the filter screens still updates the matching filter label and param entries, and that code 4 still clears the lists and reloads.